The update check and list download misbehave when the update server misbehaves. An empty version reply, or a blacklist download cut off halfway, should leave the current version and the blacklists already in use untouched rather than half-replaced. The test server needs to be able to reproduce both failures.

The test stub for the update server serves files from stubs/update-server, using a path it builds locally in the constructor. It can only answer correctly or be stopped entirely. That covers the "server down" case but not a server that answers badly. The new tests need two faults on demand: an empty 200 for version.html, and a blacklist file whose first half is sent before the connection fails. Registering a more specific context per file name, on the same HttpServer, is simplest. The generic "/" handler stays as the fallback, and other files keep serving normally. To do that, the root path has to become a field so the partial-response handler can read the real file.

For the drop, I send headers with length 0 (chunked), write half the bytes and flush. Then I throw an IOException so the exchange is aborted mid-stream instead of closed cleanly. The tests should pin down two things. With an empty version, checkForUpdate returns 0. After a truncated blacklist_apps.xml, the stored version stays at its old value and the old entry is still blacklisted. The app side probably needs to download to a temporary location and swap only on success. That still needs checking elsewhere.